The seek bar listener in MyParamItemSb is named sbclDelayTimeOfSwitchingLight, but this is a generic parameter item widget that is not tied to light-switching delay. The name misleads readers. Rename it to reflect what it actually does, with no change in behaviour.

MyParamItemSb is a reusable LinearLayout that pairs a SeekBar with an editable value field. setEvent attaches the SeekBar listener and the text watcher. The listener field is called sbclDelayTimeOfSwitchingLight, probably left over from a time when the widget served one specific setting. Its onProgressChanged writes the text, which fires textValueWatcher, which sets the same progress back. Nothing in that logic is specific to a light delay, so the name just hides what the field does.

I'm renaming the field to sbclValue, to match etValue and textValueWatcher, and updating its one use in setEvent. The field is private, so no caller outside the class needs to change. I'm not touching the feedback-loop handling or the listener's body, because this is purely a naming cleanup, like the other renames going in with it. A compile check is enough here. Moving the bar and typing a value should behave exactly as before.